When a tower is switched to a fourteen-drive backplane while slot C9 still holds a part, the validation error fires only after the new backplane feature code and the drive-bay settings are already applied. This leaves the configuration half-changed. The rejected change should leave the tower exactly as it was, so users can clear C9 and retry cleanly.

Today the method calls setFeatureCode on the backplane with the new bpFeatureCode and then reconfigures the bays. For the fourteen-drive family that includes marking D1, D2 and the other bays SFF. Only after that does it look at getSlotByName("C9", "P1") and throw a ConfigException if a part is present. The existing comment even admits that the feature code and bay settings are already applied when it throws. So a rejected request mutates state, and the caller has to undo it or live with an inconsistent tower.

I'll move the same guard ahead of setFeatureCode, gating it on fourteenDASDBackplaneFeatures.contains(bpFeatureCode), and keep the same message. That way the user sees the same error, but nothing is touched first. I could delete the later check. Leaving it costs nothing, though the earlier check means it can no longer fire, so I'll only rewrite its comment. I don't want to restructure the setup into a rollback, because validating first is simpler.

A test should put a part in C9, request a fourteen-drive feature code, and expect the exception. It should then assert that the backplane's feature code and the bays' SFF flags are unchanged. A non-fourteen-drive code with C9 occupied should still go through.